The list adapters reach the context and backing list they inherit from their shared base classes under inconsistent names. This one says `context` and `items`, others say `data`, and the item-click tracking helper has a different name in different places. Every adapter subclass should use the base classes' `m`-prefixed member names, `mContext` and `mData`, so that all of them read the same way and still compile. The favorites list must keep its current behaviour: the same layouts, deleted-item text, images, navigation targets and item count.

This adapter builds one of five view holders by item type, inflating a different layout for each. It binds the subject or summary and wraps it in the `forum_deleted_summary` string when `mStatus` is -1. It loads the recipe or album image through `ImageLoader`, and on click it opens the matching detail screen. Posts and recipes both go to `ForumPostAndRecipeActivity` with a `post_or_recipe` extra of 1 or 4. Wiki, experience and music entries go through `HBRouter.open` with a route and a bundle. Every one of these steps goes through the inherited `context` field, and `getItemCount2` counts the inherited `items` list.

The problem is naming, not logic. The adapter family does not agree on what the shared members are called. This class says `items`, the hot-group and joined-group adapters say `data`, and the search result adapter says `items`. I am moving every subclass to the `m`-prefixed member convention: `mContext` for the context and `mData` for the list. In the sibling adapters, the tracking call `trackItemClick` becomes `analyse`. Probably the base classes (`PageRecyclerViewAdapter`, `BaseRecyclerViewAdapter`, `YuerAnalyAdapter`) carry the renamed members. I still need to confirm that each one declares exactly these names, so that no subclass is left pointing at a field that no longer exists.

I could keep the old names alive as aliases or getters in the base classes and leave the subclasses alone. I don't want two names for one piece of state. If a base class ever reassigns the list, an alias field could silently drift from `mData`, and readers would have to guess which one is authoritative. A plain rename across all subclasses keeps a single source of truth. The compiler then flags any place I miss.

In this file the change is mechanical. Every use of `context` becomes `mContext`: inflating the layouts, formatting the deleted summary, the `ImageLoader.with` calls, building the intents, the `Activity` cast and the `HBRouter.open` calls. The count uses `mData`. Some edge cases must stay exactly as they are. The null check in `getItemCount2` still returns 0 for a missing list. The album image is still only loaded when `mAlbumImg` is non-null. The `(Activity) mContext` cast still relies on the adapter being built with an Activity, as the comment beside it says. `onCreateItemViewHolder` still returns null for an unknown type. I'm not changing any of that.

Other places need the same treatment. The hot-group adapter, the joined-group adapter and the search result adapter use the same members and need the same rename. The hot-group adapter also calls `ForumHomeHotGroupAdapter.super.trackItemClick`, which becomes `ForumHomeHotGroupAdapter.super.analyse`. Its nearby comment still names `trackItemClick`, and it needs a look so it doesn't go stale. The joined-group adapter's comment refers to `data.size()`, which should probably say `mData` now. I'll search the project for any other subclass still using the old `context`, `items` or `data` names.

A test should pin down that behaviour is unchanged. A null list gives a count of 0, and a populated list gives its size. A type-1 item with status -1 shows the subject inside the deleted-summary format, and a type-3 item with status -1 does the same with its summary. Clicking a type-1 or type-4 item starts `ForumPostAndRecipeActivity` with `post_or_recipe` set to 1 or 4 and the id passed as a string. Types 2, 3 and 5 open their routes with `wiki_id`, `comment_id` and `channel_id`. A successful build of the whole adapter family is the main check that the rename is complete.